The image upload helper and the code around it are hard to read. In bitmapTofile the target file is called file1 and the folder is called file, so the names do not say which is which. parseResult keeps a temporary variable for no reason. I want clearer names and simpler code, with no change in behaviour, so later upload changes are easier to review.

Right now parseResult stores the Gson result in a local bd and then returns it. bitmapTofile builds a timestamped path under IMAGE_PATH. If file1 does not exist, it makes the parent folder (named file) with mkdirs and creates file1; either way it then compresses the bitmap as JPEG at quality 100, and returns file1 only when compress succeeds, otherwise null. The logic is fine. The trouble is that "file" names the folder while "file1" names the image, which is backwards and misleading.

I'll rename the image to file and the folder to directory, and return the Gson result directly. The exists checks, the mkdirs call, the createNewFile call and the null on a failed compress all stay as they are. I leave the ignored return values of mkdirs and createNewFile alone, because handling them would change behaviour. The same cleanup touches NetWordManager parameter names and SettingActivity's unused maps, and the status check there probably moves to a named constant, which is worth a look. For a test: a successful compress returns an existing .jpg under IMAGE_PATH, and parseResult still fills status.